The loading-types preview data has to cast every grouped item to LoadingType before building each LoadTypesBlock. The grouped items should carry their concrete type so callers can read the selected loading types directly, without unchecked casts that hide type errors and clutter preview and production code.

Right now the preview provider builds its selected lists by flattening previewGroups() into their items, taking the first few, and mapping each one with `it.item as LoadingType`. That cast is needed because the group item's `item` property is probably declared with a broader type, maybe Any or a shared supertype. Any place that reads a selection has to narrow it by hand, and a wrong type would only show up at runtime. I'd rather make the group and item types generic over their payload, or otherwise typed to LoadingType, so that `it.item` already is a LoadingType. Then the cast in each of these three LoadTypesBlock constructions goes away and the mapping is just `it.item`.

That means whatever declares the groups, and whatever previewGroups() returns, needs a look so the payload type reaches it. So does any production code that builds or reads these items. Other casts of the same kind elsewhere can probably be dropped too. Behaviour should not change: the same items get selected. The main check is that the project compiles, and that the previews still render with three, six and eight selected items.